The copy path in MultiModeCallable's second mode still takes a TrackFileFetcher and casts it to FileSource. Files picked through the storage access framework arrive as DocumentFile, so they cannot go through this path. The import should accept those documents and copy them into the maps directory.

The second constructor of MultiModeCallable stores a TrackFileFetcher as the payload and sets mode to 1. When call() falls into the default branch, it casts that payload to FileSource. It then passes getSource() to StorageUtils.copyToStorage, targeting a File under StorageUtils.getDirectory(context, true) named after the source. Callers that now hold DocumentFile objects, presumably SafDocumentFile from a document picker, have no way in. So I change the constructor parameter to DocumentFile and cast to SafDocumentFile, which exposes getUri(). The copy targets StorageUtils.getMapsDir(context, true) and keeps getName() for the file name.

I keep the unchecked cast, mirroring the existing pattern, and update the comment so it is honest that a non-SafDocumentFile will throw ClassCastException. Elsewhere, copyToStorage probably needs to accept a Uri, getMapsDir has to exist, and callers constructing this with a fetcher must switch. A test should check that a SafDocumentFile is copied into the maps directory under its own name, and that the flag is passed through.